The runnable that dispatches many small callbacks by `kind` is still written against a set of in-project wrapper packages and helper names: `player.MediaTimeline`, `util.Diagnostics`, `font.FontLoader`, `meta.StreamHeaders`, `seek.SeekIndex` and others. The real players, fonts, profile handling and network monitoring come from ExoPlayer 2, AndroidX core and the platform. Because of this split, the file does not line up with the APIs the app actually links against. It should dispatch straight to those library and platform types, with each kind keeping exactly its current behaviour.

Today `CharDecoder.run` switches on `kind` and casts `target` and `payload` to types from a set of local packages. Examples are `PendingMessage`, `PlaybackFailure`, `MediaTimeline`, `SeekIndex`, `ProgressiveSource`, `ConnectionMonitor`, `FontLoader.Callback` and `AudioEvents.Dispatcher`. It calls helpers such as `Diagnostics.checkState`, `Diagnostics.logError` and `ProfileInstallerInitializer.Handler28Impl.createAsync`. The other files moving alongside, such as `DecodeBuffer`, are switching to ExoPlayer, AndroidX and Play Core types. This dispatcher has to speak the same vocabulary, or its casts and calls will not match what the rest of the app hands it.

I keep the short local names where they read well and import the library types under aliases: `Timeline as MediaTimeline`, `ExoPlaybackException as PlaybackFailure`, `SeekMap as SeekIndex`, `NetworkTypeObserver as ConnectionMonitor`, and so on. The other option is renaming every use site. That would touch every branch and make the behavioural changes harder to spot. Aliasing leaves only the real API differences visible. Where the library has no sensible local name, I import it directly. `Assertions` and `Log` replace `Diagnostics`, and the platform's `Handler.createAsync` replaces the profile-installer wrapper on API 28 and up. The older-API branch still builds a plain `Handler` on the main looper.

Most of the work is matching member names and shapes:
- The video listener calls become `onVideoSizeChanged`, `onVideoDecoderReleased` and `onVideoCodecError`. The size payload is cast to `VideoSize` instead of `BaseBridge`.
- The font branch goes through `ResourcesCompat.FontCallback.onFontRetrieved`.
- The timeline branch uses `getPeriodByUid` and `positionInWindowUs`.
- The message branch uses `handleMessage` and `markAsProcessed`.
- `SeekMap.durationUs` is a property, not a function.
- The network branch reads `networkType` and calls `onNetworkTypeChanged`.
- The audio branch now casts to `N0.l_2.a_2` and calls `onAudioDecoderReleased` on its `b` field. That name is unclear to me, so I want to confirm it really is the audio event dispatcher before relying on it.

One change is easy to get wrong. `ProgressiveMediaSource.onSourceInfoRefreshed` takes the duration first, then seekable, then isLive. The current call passes seekable first. The types differ (Long vs Boolean), so a wrong order would fail to compile rather than silently swap values. I still reorder to `(durationUs, seekable, isLive)` deliberately.

Other semantics must stay exactly as they are:
- The combined-timeline branch still asserts that the part count equals the holder count.
- The message branch marks the message processed in `finally` even when `handleMessage` throws. It logs an `ExoPlaybackException` under the `ExoPlayerImplInternal` tag and rethrows it wrapped in a `RuntimeException`.
- The live check still needs both length -1 and the duration marker value.
- `maybeFinishPrepare` still runs only when the period is not yet prepared.

The activity branch switches from `savingDialog()` to a `progressDialog` property. The video preview activity already exposes a `progressDialog`. `ThermalVideoActivity` probably needs the same property with a visible getter, which I still need to check. The call sites that construct `CharDecoder` with a given kind also need a look, to confirm they now pass ExoPlayer and AndroidX objects rather than the old wrapper types.

Tests should cover each branch's dispatch:
- A `VideoSize` payload reaches `onVideoSizeChanged`.
- In the timeline branch, a requested position of 1,000,000 us with a period whose `positionInWindowUs` is 500,000 yields 1,500,000.
- A throwing `handleMessage` still marks the message processed, and an `ExoPlaybackException` surfaces as a `RuntimeException`.
- The progressive refresh passes the duration, seekable flag and live flag in the right slots.
- The default branch forwards the observer's current network type to the listener.